Choosing an avatar stores the wrong value: the router takes the avatar id from the wrong field of the "Set Avatar" page. The screen that then handles the page also finds its fields already used up. The id should come from the page's first field, and the handler should still read the page from its start.

For "Set Avatar", the router currently skips one field, reads an int as the avatar id, and skips another before calling canvas.dispatch. That assumes the id is the second field. The page is probably packed with the id first, so setAvatarId receives the wrong number; I should confirm this against whoever builds these pages. Because every skip and readInt moves the page's read position, the dispatched page arrives with that position already past its fields, and the handler reads the wrong data or nothing.

I'll read the id as the first field. Then, before dispatching, I'll rebuild the page as a new MenuEntry of type 1 with the same title and getData(), so its read position starts again at the first field. I see no way to rewind the existing entry, and the GameCanvas minigame path uses the same rebuild pattern. The rebuild passes null as the last argument, so any value the original page had there is dropped. Its type may also not have been 1. I need to check that no "Set Avatar" handler relies on either.

A test should route a "Set Avatar" page whose first field is a known id. It should check that setAvatarId receives that id, and that the dispatched page still yields that id on its first read.